Answering an incoming call on mobile data goes straight through, so the user can be charged for data without warning. On mobile data, answering should first ask the user to confirm. Cancelling should leave the call ringing, and confirming should answer it. On Wi-Fi, calls should still be answered without any prompt.

Today the answer button in FRA_CallIncomingAudioCallMenu uses an AcceptCallClickListener built with the activity and a call type, 0 for audio, and it accepts the call at once. The video menu does the same, using 1 for video and 0 for audio. There is already a NetworkRetryClickListener in the listener package that takes the same arguments. Its confirm handler finds the active session and calls accept, which is the prompt-before-answer behaviour I want. So I switch the answer listeners in both incoming menus to it, rather than adding a network check inside AcceptCallClickListener. Neither handler dismisses its dialog yet, so confirm and cancel both need to close it.

Tests that answer calls without checking the network will now hit the prompt. IncomingCallMenuTest and CallTransferTest therefore need to set Wi-Fi first. A new test should cover mobile data. Cancel closes the dialog and leaves the call at status 2. Tapping answer again and confirming moves it to 4.